On the attendance page, tapping a child's "mark not attending" button (quasaDexButton) does not leave the row showing that child as not attending, with a way to undo it. Teachers need to see that the change took, and they need to be able to take it back from the same row. The page should list the child as not attending, with the revert button visible, until the change is reverted. After reverting, the row should show the child as attending again. This behaviour needs a test so it stays fixed.

The attendance list is built from reportAdapter.items, which are ReportModel entries carrying childId and isAttending. Each row is an AttendanceViewHolder with a quasaDexButton and a revertChangesButton. The wanted flow is this: tapping quasaDexButton should make the list re-render the child as not attending with revertChangesButton visible, and tapping revert should bring back the attending state with quasaDexButton visible. I probably need to check how the adapter refreshes after the click. Most likely the model's isAttending is not being updated, or the view holder isn't rebound to match it, so that part of the fix still needs a look.

For the test, I can't assume the update is synchronous, because the change likely goes through a background save and then a reload. A wait helper therefore polls up to 100 times. On each pass it calls SignedIn.idle(), re-lays out the RecyclerView, and searches the items by childId and the expected isAttending state rather than by position. The row may move or be reordered after the state changes, so a fixed position would be fragile. The helper returns the bound view holder once that row is visible, and otherwise throws an AssertionError that names the child and the state it expected.

The test picks the first row whose quasaDexButton is visible and records that child's id. It clicks the button, asserts that revertChangesButton is visible on the not-attending row, clicks revert, and asserts that quasaDexButton is visible again once the row shows the child attending. It relies on the fixture having at least one child who can be marked not attending. If there is none, the search loop will run past the list, so that assumption should hold in the test data.